The request classes are inconsistent about what they call the result-callback parameter. In the user API every method names it `groupCallback`, even though none of these calls (focus list, fans, messages, feedback, profile changes and so on) has anything to do with groups. Other request classes use `c` or `commonCallback` for the same role. This makes the code harder to read and suggests a distinction that does not exist. The callback parameter should carry one plain, descriptive name across all these API classes. Request behaviour and method signatures must not change.

Every public method in `UserApi` follows the same pattern. It takes some request arguments plus a `ResultCallback<T>` typed to its response class, builds a `RequestParams` through `createParams` with a path under `/client/user/...`, adds body parameters, and returns `post(requestParams, groupCallback)`. The callback is never inspected or wrapped; it is passed straight to `post`. The name `groupCallback` appears only in these parameter declarations and in the final `post` call of each method.

The name is misleading. The methods cover focus and fan lists, user index pages, trajectories, feedback, private talking, profile data, blacklisting, climbing tracks and the various message lists. None of them concerns a group, so the name was probably carried over from some group-related request and then copied into every method. The sibling classes show the same drift in other forms. `DynamicApi` also uses `groupCallback`, `TrajectoryApi` uses the single letter `c`, and `WechatLoginApi` and `ClimbingApi` use `commonCallback`. Three names for one role means a reader has to check each file to confirm they are all the same thing.

I will rename the parameter to `callback` everywhere, since the type `ResultCallback<...>` already says what it is. I am not adding an overload, a wrapper type, or a helper on `RequestFactory`. `post` already takes the callback directly, so any extra layer would only add indirection for a naming problem. In Java a parameter's name is not part of the method signature, so callers pass the callback by position and are unaffected. The return type `Callback.Cancelable` and every endpoint path and body key stay exactly as they are.

The main risk is missing one occurrence. If I rename a declaration but not its `post` call, the old name no longer resolves and the code fails to compile, which makes that mistake easy to catch. No method here has another local or field called `callback` that the new name could shadow. I still need to look for Javadoc `@param` tags that mention the old name and update any I find. I also need to check that nothing reads parameter names reflectively, though for plain request builders that is unlikely. The existing comments in `UserApi` describe body keys and paging, not the callback's name, so they can stay as written.

The same rename has to happen in `DynamicApi`, `TrajectoryApi`, `WechatLoginApi` and `ClimbingApi`, so that the whole set of request classes uses one name. Doing only `UserApi` would leave the inconsistency in place. In `TrajectoryApi` this also replaces the terse `c`. The change is purely textual: no body parameter, key spelling, or path is touched in any of these classes.

Since behaviour does not change, the important check is that everything still compiles and that the existing request-building behaviour holds. Any test of these APIs should confirm that each method passes the exact callback instance it receives on to `post`. It should also confirm that the body parameters are unchanged, for example that `start` and `pageSize` still go out as `start` and `limit`, and that `getOtherUserIndex` still sends the viewed user under `openId`. A test like this guards against an accidental edit slipping in alongside the rename.